The signature-printing code in the new-order screen is cluttered. In three places it scales the captured signature, casts a width that is probably already an int, stores the result in a variable vaguely named "wip", then puts the ZPL string into a throwaway temporary before storing it under "firma". The same kind of pointless cast shows up elsewhere, for example when reading the agent code extra. The goal is the same behaviour, the same ZPL under "firma", written more plainly so the three copies are easier to read and keep in step.

In each of the three signature blocks in ActivityNewOrder, the code works out eHeight from eWidth and the aspect ratio `fit`. It calls Bitmap.createScaledBitmap with `(int) eWidth`, calls Utility.getZplCode on that bitmap into `temp`, and puts `temp` into drawOrder under "firma". Nothing else reads `temp`, and `wip` is only passed to getZplCode. `eWidth` is probably declared as an int, since it is divided straight into Math.round and the result goes into eHeight. That would make the cast dead noise. I still need to check the declaration, though. If it is a float, dropping the cast won't compile.

The clean-up is small. I rename `wip` to `scaled` so it says what it holds, drop the cast, and inline the getZplCode call into the put. I could pull the three copies into one helper, since the code clearly repeats itself, but that would change structure beyond a tidy-up. The surrounding flows also differ in what follows, such as the internet check and printing, so I leave them as three blocks and keep them identical. In ActivityD2DCreateClient the `(String)` cast on getStringExtra is redundant for the same reason, so it goes too.

Behaviour must not change. The scaled bitmap, the filter flag false, the getZplCode argument false, and the "firma" key all stay as they are. The zero-height case the comment warns about is untouched. A check should confirm that drawOrder's "firma" value for a given signature image is byte-for-byte the same as before in all three paths.